The record classes, ProgramConfig among them, ask their key object whether it changed by calling a method that the key type no longer offers under that name. These records therefore fall out of step with the key API. ProgramConfig should again detect a key-only edit in isModified, update and full update, so that such edits are still saved with every column written.

ProgramConfig's isModified returns true when the base record is modified or when dataId reports a change. Both update paths check the same dataId flag before calling markAllChanged, which makes a key edit force every column into the SET list. All of this depends on dataId.isChanged(). The key's change query now appears to be named getModified(), and in this file's sibling the dataId field is probably typed ConfigFile. The cause is a renamed accessor, and these three call sites need to follow it. I am not going to add a compatibility isChanged alias on the key class. The other records already make the same move to getModified(), and a shim would keep two names for one flag.

The meaning stays the same. A key-only change still counts as a modification, so update() does not throw NO_CHANGES_MADE. The full update keeps throwing CANT_SET_DATAID_NULL for a null new key before it checks the flag. Still to check: whether any other caller in the project uses isChanged on the key types, and whether getModified resets after a successful update the way the old flag did. A test should change only the key and then assert three things. isModified() is true, update() rewrites all columns, and with nothing changed, update() throws NO_CHANGES_MADE.